The black attach-style popup menu always renders at a fixed 130dp width, even when the caller sets a maximum width. Callers with longer menu labels, or with a layout that needs a different panel size, should get the width they ask for. Without a configured width, the menu should keep the 130dp default.

Right now the popup forces dialogContentLayout's layout params width to SysUtils.Dp2Px(getContext(), 130). It ignores whatever width the caller configured, so a menu with long entries stays narrow or gets cut off. The popup base class probably exposes a maxWidth field from the popup info, and I can read it here. I want that value to win when it is positive and 130dp to remain the fallback. That keeps existing callers, who never set a width, looking exactly as they do today. I'll update the comment so it describes the new rule.

maxWidth is presumably in pixels already, so I use it directly without Dp2Px. That unit assumption, and whether the base class has already filled maxWidth by the time this runs, both still need a check. Zero or negative means "not set", which is why the condition is strictly greater than 0. The width still doesn't depend on the items. A test should check two things: a positive maxWidth gives exactly that width, and an unset maxWidth still gives 130dp converted to pixels.